On the trip screen, the banner impression that gets reported is not always the banner the user actually sees. The pager composes neighbouring pages too, so the wrong index can be logged. Impressions and exposure times need to match the page on screen.

Right now TripDetailBannerInfo updates lastVisibleIndex and currentVisibleIndex inside the pager's page content lambda. Every page the pager composes shifts those values, and that includes the neighbours it composes alongside the visible page. Whichever page happens to compose last wins. The position callback then fires an impression for that index, and the page-change effect charges elapsed time to it, so both can point at a neighbour instead of the banner on screen. I'll move the update into the LaunchedEffect keyed on pagerState.currentPage and derive the index from currentPage, mapping Int.MAX_VALUE / 2 to banner 0 with mod(pageCount). Composition order then no longer matters. The header comment gets rewritten so it says the values are shared by two parts, not three.

For the test, I'll hold the main clock by turning off autoAdvance, open the trip, and scroll to the cancel row, which sits just below the banners. Then I'll wait for the first "banner impression" log under the InTripActivity tag and assert that it starts with "banner impression 0 ". That pins down that the first impression belongs to banner 0, the one actually shown.